The unit-conversion helpers in ConverUtils name every parameter `var`. The name says nothing about what it holds, and it is a reserved type name in newer Java, so the signatures read poorly in IDE hints and generated docs. The weather screen's code is being tidied at the same time: field names, an unused import and a vague API method name are being cleaned up there. These helpers should read just as clearly. The conversion results and method names must stay exactly as they are, so callers and tests keep working.

Every static converter in ConverUtils takes a single parameter called `var` and multiplies it by a constant or a literal factor. That covers millibarsToPoundsPerInch, mpsToMph, mpsToKmh, milTokm, mphToKmh, meterToMiles, meterToKm, feetToMeter and meterToFeet. fahrenheitToCelcius takes an int `var`, subtracts 32, scales by 5/9 and rounds to a long. The name `var` carries no meaning, and Java 10+ treats it as a reserved type name. It still compiles as an identifier, but it reads badly. I'm renaming the parameter to `value` in each method. A more specific name per method, such as metres or feet, would be possible. But the method names already state the unit, and one uniform name keeps this a mechanical, low-risk cleanup.

Only the parameter name changes. The bodies, return types, constants and method names stay as they are, including the odd spellings milTokm and fahrenheitToCelcius. Renaming those would break callers, and they are out of scope. The javadoc noting that milTokm uses 1.60934 while mphToKmh uses 1.609344 stays accurate. I'm not unifying those factors, because that would change outputs.

Parameter names are not part of Java's call-site binding, so no caller needs to change. The WeatherActivity import of ConverUtils and the test that compares wind speed in km/h are unaffected. Existing tests should keep passing unchanged. If anything is worth pinning, it is that fahrenheitToCelcius(212) returns 100 and 100 returns 38, as the javadoc says, and that mpsToKmh still scales by METERPERSECOND_TO_KMH.